The course details page sometimes shows the coin-deduction percentage with floating-point noise, e.g. a long tail of 9s instead of a clean number. The "学考币抵扣…%" label should show the intended percentage exactly, because users read it as a price discount.

Right now, when `getXkwMoneyPercent()` is non-zero, the label is built from `course.getXkwMoneyPercent() * 100` concatenated straight into the string. Multiplying a binary fraction such as 0.07 or 0.57 by 100 gives values like 7.000000000000001 or 56.99999999999999, and the text shows them as they are. The zero check that hides `ivXkbMortgage` is fine and stays as it is. I want the decimal shift done in decimal arithmetic: `BigDecimal.valueOf(...)` goes through the shortest decimal string of the double, and `movePointRight(2)` scales it by 100 with no rounding error.

I avoid `new BigDecimal(double)`, because it keeps the full binary expansion and brings back the same noise. That is the mistake `EduolGetUtil` is being corrected for, by going through `Float.toString`. This assumes the getter returns a double. I should check that, since widening a float would add noise of its own. I am not switching to `String.format`, because the output should keep the current shape, e.g. "50.0%". A test should check that 0.07, 0.57 and 0.5 display as 7.0%, 57.0% and 50.0%.